Publishing reports currently loses track of opened report documents: each folder keeps its documents in a private map that other parts of the publish job cannot see, and documents are closed on skip, failure, cancel, or right after saving. Later work that expects to find a file's document still open then finds nothing usable. Cancelling is also slow, because the job waits for every scheduled save to finish before it notices the cancel. Opened documents should stay reachable in the job's shared file-to-info map until a save job handles them, and cancelling should interrupt the wait for saves.

Today the outer loop in PublishReportJob walks fileInformation folder by folder. For each folder it opens one ReportClientDocument per file and puts the successful ones into a folderInfoMap that exists only for that loop iteration. A runnable then iterates that local map, asks about conflicts, and schedules SaveReportJob instances. Closing is spread everywhere. Failed opens call closeDocument, skipped files call it, the dialog's cancel branch closes the current document and then every remaining one and sets the monitor cancelled, cancellation leftovers are drained and closed after the loop, and SaveReportJob closes its document in a finally block. At the end the job joins SUBTASK_FAMILY with a null monitor and checks isCanceled only after every save has finished.

The trouble is that the job's shared sourceFileToInfoMap never gets filled, because the file-to-FileInfo pairs live only in the per-folder map. Anything that expects to look up a file's FileInfo and document through sourceFileToInfoMap finds nothing, and even when it could, the document has often been closed by a skip, a failure path, or the save job's finally. So I want to register each opened document in sourceFileToInfoMap, have the runnable iterate that map, and stop closing documents from these paths. That makes closeDocument unused, so it can go. The comments should say that a document stays in sourceFileToInfoMap until a SaveReportJob saves it.

The code offers an alternative: keep folderInfoMap and copy its entries into sourceFileToInfoMap at the end of each folder. I'd rather not, because that copy would have to be ordered carefully against the runnable and the save jobs, and it would leave two maps holding the same documents. Writing straight into the shared map is simpler. It does mean I need to check how entries leave sourceFileToInfoMap. If saved or skipped files are not removed, a later folder's runnable will iterate earlier folders' entries as well. I'll confirm that before relying on it.

On cancellation, I'll pass monitor to Job.getJobManager().join so a cancel throws OperationCanceledException, which the existing catch already handles. The separate isCanceled check after the join then has nothing to do. The dialog's cancel branch keeps removing the current file and the rest of the iterator's files from ReportDocumentReader.getJDBCReports() and returns from the runnable. It no longer closes documents or calls monitor.setCanceled(true). I need to be sure that still stops the overall publish the way users expect and does not just end one folder's runnable.

The synchronized(lock) blocks around failedFiles, sourceFileToIdMap and ids are coming out. Those collections are written from concurrent SaveReportJob instances, and failedFiles is also written from the open loop and the folder runnable. Before dropping the lock I must make sure their declarations elsewhere in the class are safe for concurrent adds and puts, and change them there if they are not. The same applies to sourceFileToInfoMap, because the open loop writes it while the runnable may read it.

A test should pin down a few things. After a folder with several files is processed, each successfully opened file should have an entry in sourceFileToInfoMap whose document is still usable, and failed opens should appear only in failedFiles. Skipping a file and choosing cancel in the conflict dialog should drop the affected files from getJDBCReports(). Cancelling the monitor while save jobs are still running should end the job through the OperationCanceledException path instead of waiting for every save. A save failure should still add the source file to failedFiles and return CANCEL_STATUS from that SaveReportJob.